Opening the playlists hub from a main-screen tile (favorites, my playlists, most played, timeline) does not give PlaylistsFragment the tab host it needs, so the tabs cannot be used. The hub should open on the requested tab, with working tabs that can be switched, so stored playlists and history can be browsed.

PlaylistsTabHostActivity currently extends MediaBaseActivity and sets its own content view through setupMediaContentView with R.layout.activity_media. PlaylistsFragment, however, probably expects its host to be a MediaTabsActivity that supplies the tab strip and pager wiring, so in this plain media activity the tabs are missing or broken. I could add a tab layout to this activity by hand, but MediaTabsActivity already does this work, so extending it is simpler. Because the parent probably sets up its own layout in super.onCreate, I drop the setupMediaContentView call rather than overwrite the parent's view, though I still need to check that. The savedInstanceState guard stays, so on recreation the fragment manager still restores the fragment and its tab.

Tests should start the hub from R.id.user_playlist and R.id.timeline and confirm it is a PlaylistsTabHostActivity. They should find the right page fragment, such as UserPlaylistsFragment or TimelineFragment, and switch to most played by clicking its entry in R.id.tabs.